The Javadoc on tryConnection in HuntTheWumpus has one line that runs well past the width the rest of the comment keeps to, so it reads badly in editors and diffs. Rewrap that sentence to match the surrounding comment. No behaviour should change.

The comment above tryConnection explains the edge and bend bits, and why each room pair adds bits at most once so the sweep in generateCavernLayout terminates. The sentence "Each pair therefore adds bits at most once, which is what lets the sweep in generateCavernLayout stop" is split badly. Nearly all of it sits on one line that overshoots the wrap the neighbouring comment lines follow, and only a short tail falls onto the next line. I am only moving the line break so that "at most" ends the first line and "once, which is what lets the sweep in generateCavernLayout stop." starts the second.

The wording stays exactly as it is, because it correctly ties the termination argument to pathEntry and gapEntry equalling adjExit. Nothing else references the comment text, so no other change is needed. A test adds nothing here beyond confirming the file still compiles.